The app still pulls its URL-encoding helper from the old zcore utility package. The order refresh page should use the shared common library's URL codec instead, so that encoding comes from one place and the zcore util dependency can eventually go away.

Today the order refresh page imports cn.welretec.zcore.util.URLEncoder and calls URLEncoder.urlEncoder(times) when it builds the refresh request. It only does this when times is non-empty, and it passes the tag of daysText cast to Integer along with it. The same migration is happening across the app. Other pages and the data layer are moving URL encoding to com.cyderix.commonlib.util.UrlCodec. Preference access and hashing helpers are moving to commonlib too. So this page should follow the same path rather than keep one last caller of the old class.

The change is a straight swap: the import becomes UrlCodec, and the call becomes UrlCodec.encode(times). The empty check and the loadRefreshInfo arguments stay as they are. NetworkImageView still comes from zcore, so that import remains.

It still needs a look whether UrlCodec.encode uses the same charset and space handling as the old helper, probably UTF-8 with "+". A test should pin the encoded value for times strings that hold commas and non-ASCII characters.